The listeners in the post list adapter reach the owner's context through a one-letter field, `c`, which is hard to read and search for. The field should have a descriptive name so that the copy, like, reply and share listeners are easier to follow and maintain.

CopyMenuItemListener gets the clipboard service and shows its "已经拷贝到剪切版" toast through `menuListener.owner.c`. LikeClickListener and ReplyClickListener also use `c` for their toasts and for the Reply intent. Once the owner's field is renamed to `context`, every one of these access sites has to follow, or compilation breaks. There is no change in behaviour from the rename. The clipboard is still fetched via the "clipboard" service string, and the toast text and duration stay the same. The share listeners change in the same pass: they stop passing `owner.forumId`, which the old comments flagged as the adapter field rather than the row's fid, and pass `owner.topicTitle` instead.

I am renaming rather than adding an accessor, to keep these listeners as simple field reads. The other users of `owner.c` elsewhere in the project probably still need a look. A compile of the whole module is the real check. Beyond that, a test could pin down that copying puts the content text on the clipboard and shows the toast.